The payment helper and the activities that read server replies use JSON types with unclear names, such as e_2 and b_2, and a one-letter accessor e(...) to pull out strings. Nobody reading PayUtil or the pay-channel screens can tell what these are or what e(...) returns. The callbacks should receive and the handlers should read responses as ordinary fastjson objects and arrays. Behaviour must stay exactly as it is today: channel selection, Alipay and WeChat order handling, and the error messages. This matters because these payment paths are hard to review or change safely in their current form.

Today PayUtil posts to "user/selectPaymentChannel", "transaction/aliPayOrder" and "transaction/wxPayOrder" through HttpUtil.post. Each anonymous HttpUtil.JsonCallback overrides onResponse(e_2 json) and passes the value to a handler that takes Object and casts it back to e_2. The handlers read "responseCode" with get(...).toString() and a null check, compare it to RESPONSE_SUCCESS_CODE, cast "result" (and, for WeChat, "mapPackage") to e_2, and call e("channelCode"), e("channelName") and e("message"). It is unclear what e_2 and e(...) are. Going by how they are used, they behave like a JSON object and its string getter, and b_2 in the channel activities behaves like a JSON array.

The need is readability, not a functional fault. I want every one of these spots to use com.alibaba.fastjson.JSONObject and JSONArray directly, with getString(...) in place of e(...). The semantics I rely on are the same ones the code already uses: get returns the raw value or null, and getString returns the value as a string or null when the key is missing. So handleChannelResponse, handleAliOrderResponse and handleWxOrderResponse keep their logic. Only the declared types, the casts and the accessor names change.

I could add a small wrapper or helper that reads responseCode and message. The code clearly repeats that pattern in every handler. But that would mix a refactor into a type swap and make the change harder to check line for line. I am keeping the handlers' structure, including the Object parameter and the casts, so the only difference is the type name.

The callback signature is the part that forces other files to move together. Because the anonymous classes override onResponse, HttpUtil.JsonCallback has to declare onResponse(JSONObject) as well. HttpUtil has to hand fastjson objects to it, both from post and from uploadFile, which UserInformationActivity uses. ChoosePayActivity and ChoosePayForGasHisActivity cast "result" and "bankCardInfo" to arrays, so they need JSONArray. Any other caller of JsonCallback or user of the old types probably has to be converted in the same change, or the build breaks. I still need to search the project for remaining references and check that the fastjson dependency is declared.

Edge cases stay as they are. A missing "responseCode" still becomes "" and falls into the failure branch. A null "message" in handleChannelResponse still falls back to "系统繁忙，请稍后再试". A null "result" in handleChannelResponse is still skipped by its null check. One thing needs confirming: that the parser behind HttpUtil produces JSONObject for nested objects and JSONArray for nested arrays. Otherwise the casts on "result", "mapPackage" and "bankCardInfo" would fail at runtime where they worked before.

A test should feed handleChannelResponse a JSONObject with the success code and a result holding channelCode, channelName and payChannelId. It should assert that payChannelId and payType are set and the matching callback fires. A second case with a non-success code and no message should assert the fallback text reaches onChannelFailed. For WeChat, a response with a nested mapPackage should yield a PayReq whose appId, nonceStr and partnerId match, with "" for absent keys. For the channel lists, a result array containing bankCardInfo entries should produce the same rows in the same order as before.